The power-connected counter (`open_power_charging_count`) has to go up by exactly one for each connect, however many battery screens are open. Today that guarantee depends on remembering which `Application` set up the counting, in a static field. I want the once-per-connect rule to hold per process, with no `Application` kept in static state.

Each `BatteryViewModel` registers its own `receiver` for the battery and power actions. The shared `countReceiver` in the companion is registered only when the static `countingIn` is not the current `app`. That keeps a strong static reference to the `Application`. It also ties "already counting" to object identity, so it probably breaks down when the application is recreated, as Robolectric does for each test. I'd rather have the registration itself be the single source of truth. So each model unregisters `countReceiver` from `app` and then registers it again, which leaves at most one registration on that context whichever screen builds its model first or last.

`unregisterReceiver` throws when the receiver was never registered, so that call goes in `runCatching`. The counter stays registered for the process lifetime; `onCleared` should still release only the per-model `receiver`, and that needs a look. A test should open the home fragment together with `BatteryInfoActivity`, send one `ACTION_POWER_CONNECTED`, and check that the count is 1.